The unit list task uses `!!` on `unitInfo` after it has already been null-checked. The compiler flags these as unnecessary non-null assertions, and they clutter the code. They should go, with behaviour kept exactly the same, in line with similar cleanup elsewhere.

In `UnitListViewActivityTask2`, `payload` is cast to `ProjectUnitObject?` and then guarded by `if (unitInfo != null)`. Inside that block, `unitInfo` is a local `val`, so Kotlin smart-casts it to non-null. The `!!` on `unitInfo.project`, `unitInfo.title` and the two `unitInfo.units` reads can never fire, and they only produce warnings. I'm dropping just those four assertions. Because the null guard stays as it is, the fix is simply to rely on the smart cast, and behaviour doesn't change. The same cleanup applies in `TransactionTowerUpdateRunnable`, where `getArr` is already null-checked.

I'm leaving the other `!!` uses in this block alone, such as `mTransactionUnitInformation!!.title` and `project!!.address`. Those sit on activity properties, not on the checked local, so they need their own look at nullability before anything changes. No new test is really needed. The existing behaviour when a null payload arrives, which is to skip the block, and when a populated one arrives, which fills units and the filtered list, should still hold.